SearchMoreItemView keeps its own copy of the host Activity in a private field called activity2. That name says nothing about what the field holds, and it reads like a leftover duplicate next to the Activity the base class already stores. The goal is a descriptive field name that makes the click handler easier to follow. Related activity classes have the same kind of numbered field names and are being cleaned up alongside. Behaviour must stay exactly the same: same intent, same extras, same target activity.

Right now the constructor passes the Activity to the BaseItemView2 constructor and also saves it in the private field activity2. The "more" click listener uses that field for everything. It builds the Intent for SearchActivity from it and reads keyWordExtra from its launch intent. If that extra is empty, it falls back to the serializable "exo_search_hint" SearchBarInfo, but only when the hint is valid. Then it adds searchTypeExtra and request_from "get_more", and starts the activity from that same field. The only problem is the name. The "2" suffix tells a reader nothing, and ARListActivity's title2 and parentId2 have the same issue.

I'm renaming the field to hostActivity. That says it is the Activity hosting this item view, and every use gets updated to match. The class comment mentions the field by name, so it changes too, or it would point at something that no longer exists. An alternative would be to drop the field and use the inherited one directly. I'm not doing that here, because I'd first have to check its visibility and name in BaseItemView2. The comment also says the click handler deliberately uses this copy, so a pure rename keeps the change behaviour-neutral.

The field is private, so nothing outside this class can reference it, and the compiler will catch any use I miss. No logic changes. A test should still pin down the intent contents in three cases: keyword present, valid hint as fallback, and neither present. It should also check that searchTypeExtra and request_from "get_more" are always set.